In the frame layout view, styled attributes are read by raw index 0, and layout and orientation types are compared against the literals 1 and 0. Elsewhere in the app the same magic numbers are spread around. The values should be named so that the code says what it means and stays correct if the attribute or type sets change.

Today Test_Layout_Frame reads its frameId with a.getFloat(0, -1). Index 0 only happens to match because frameId is probably the first attribute in its styleable. I want R.styleable.Test_Layout_Frame_frameId instead, since the generated index follows the declared attribute and will not break silently if more attributes are added. In the layout build, getLayoutType() == 1 selects a LinearLayout and getOrientationType() == 0 means horizontal. I will compare against the named constants on IF_ShapeLayout instead. Behaviour should not change, so those constants must keep the same values, 1 for linear and 0 for horizontal. I still need to check that they exist with those values. Anything else still falls through to RelativeLayout, or to vertical for orientation.

This belongs with the same cleanup elsewhere. Test_View_Shape reads shapeType through its styleable index. The activity and Fragment_Horizontal_List switch on Supporter.COMMAND_* values, and PermissionUtils compares against VERSION_CODES.M. A test should check that a frame declared in XML with frameId still loads that frame. It should also check that layout type 1 builds a horizontal or vertical LinearLayout according to its orientation, and that other types build a RelativeLayout.